The retail clinic screen misbehaves in several ways. When we load vaccine time slots, the loading state clears as soon as the first of the two requests finishes, so a second request for the same clinic can start while one is still running. The second response is also not handled on the main thread. Failures in both the vaccine and illness time slot loads are silently ignored. When the map is recreated, its camera and marker setup is skipped. Urgent care wait-time updates can stack up and arrive off the main thread. All of these should behave correctly.

The vaccine slot load chains two fetchTimeSlots calls through flatMap, one for vaccineTypes[0] and one for vaccineTypes[1]. Today doFinally sits on the first Single, before the flatMap, so viewModel.isLoading goes false once the first call completes, while the second is still in flight. The comment says this flag is meant to stop overlapping requests for the same clinic, so it is being cleared too early. The inner Single from flatMap is also not switched back with observeOnMainSingle, so the subscribe block, which sets modernaSlot and calls showScheduleForDate, probably runs on whatever thread the service delivers on. I will keep the first observeOnMainSingle, because the flatMap body writes johnsonSlot. I will add another observeOnMainSingle after the flatMap and move doFinally below it, so the flag clears on the main thread only once the whole chain ends.

Both subscriptions pass an empty error lambda. A failed load leaves the user with no schedule and no feedback. I want small consumer classes that take the relevant view model, matching the existing TimeSlotSelectionConsumer style, rather than more inline lambdas. Their error behaviour, such as whether they surface a message or reset state, still needs settling against what the view models expose. doFinally already resets isLoading, so the consumers do not need to.

In onMapReady, the early return fires whenever mapReadySubject has a value. The subject keeps its value after completing, so a new GoogleMap instance, for example after the view is rebuilt, skips camera, UI settings and marker setup. I will return early only when the incoming map is the same instance as this.googleMap. I need to check where this.googleMap is assigned in that function. If it is assigned before the check, the comparison is always true and the fix does nothing, so the assignment must come after the check or the old reference must be captured first.

observeUrgentCareWaitTimes launches a new GlobalScope job on every call without cancelling the previous one, so collectors pile up. It also collects on Dispatchers.IO, so urgentCareEnabled and any UI work in the collector run off the main thread. I will cancel any existing urgentCareJob, launch on Main, and move only the flag stream upstream to IO with flowOn. Because catch comes after flowOn, its fallback also runs on Main. Tests should check that isLoading stays true until the second fetch finishes, that errors reach the new consumers, that a different map instance re-runs setup while the same one does not, and that a second observe call cancels the first job.